When a lecture keeps playing after the user leaves the app, the background player service does not follow what the player itself reports. It reacts to lecture metadata and to the app's event bus, but not to the player's own event stream. So in the background, state changes from the player probably never reach the service's notification and media-session handling.

The service should receive player events for as long as it is running and stop receiving them when it is torn down. A failing event stream must not crash it.

Today the service injects its dependencies, registers with eventBus and observes lectureMediaManager.metadataLiveData with both playbackObserver and itself. Its teardown branch undoes exactly those registrations. Nothing listens to lectureMediaManager.eventProcessor, the Flowable of ExoplayerEvent. That is probably why background playback looks stale: the service only learns about metadata and bus events, never about the player's own transitions.

I will subscribe to eventProcessor in the same setup method. I observe on RxSchedulers.uiScheduler, because the handling touches the notification and the media session on the main thread. Dispatch goes through an EventDispatchConsumer built from the service and the value 28. What that number selects is unclear, so I still need to confirm that it routes to the service's event handling. I pass an empty error consumer on purpose. A broken stream then ends updates quietly instead of taking the service down. I write that in a comment, so nobody mistakes it for forgotten handling.

The subscriber goes in a nullable field typed as LambdaSubscriber<ExoplayerEvent>, which needs a cast of what subscribe returns. The teardown branch sits next to eventBus.unregister and disposes the subscriber if it exists and is not yet disposed. That covers a service that was never set up and a repeated teardown. Without the dispose, a destroyed service would keep receiving events and stay reachable from the manager's processor. A restart through initPlayerService would then dispatch every event twice.

The headset test has to pin this down through the app's real path rather than by poking the manager directly. It signs in, opens course 201's first lecture through the forwarding screen, and waits for playback. It then sends the app home and checks that the started service carries the playing lecture's unique id. It creates that service and asserts that unplugging the headset pauses playback. For this to hold across tests, each test needs a fresh process lifecycle, and the course needs a second video lecture seeded. The shared test base and runner change for that.